The firmware update flow on the connect screen has several faults. A meter on 1.0.3.2.7 should be offered the newest firmware on the site, but once a 1.0.3.2.10 file exists next to 1.0.3.2.9 the meter is offered the wrong one. Answering No while the version request is still going out to the meter can freeze the screen instead of cleanly sending STOP. A firmware served without a known length cannot be downloaded. Meters must get the right firmware and the app must stay responsive, so all three need fixing.

Today, when the user answers No to the update question, the handler clears the state, hides BtnBle and then spins with `while (sendDataState);` before calling sendSerial("splitSTOPsplit"). That runs on the UI thread. If the question appears while the VERSAO request is still being sent, the loop blocks the very thread that has to finish the send, so STOP may never go out. I plan to move the wait and the STOP into a short background thread. That means showAlertDialog can now be reached from a non-main thread, so it should check Looper.myLooper() and repost itself with runOnUiThread rather than building a CustomDialog off the main looper.

The choice of firmware probably compares version strings as text, where "1.0.3.2.9" sorts after "1.0.3.2.10". A numeric, part-by-part comparison, probably through a Comparator, fixes that. Making the site list its files in some favourable order would only hide the problem. The download has its own fault. It calls getContentLength and passes the result straight to BufferedInputStream as the buffer size, and it also divides by it for progress. With a chunked response the length is -1, so the buffer constructor throws. I want to read from conection.getInputStream(), give the buffer a floor of 1024, and publish progress only when the length is positive. Reopening the stream with url.openStream() is also wasteful.

While in this file, connect() cancels myTimerTask but leaves the Timer itself running, and onDestroy never releases mWakeLock. The other tests check that leaving the app lets the screen sleep, so both need attention.

In the tests, the upgrade case should expect 1.0.3.2.10 in the message and compare the meter's received bytes against the 1.0.3.2.10.hex stub. "Nothing to send" should use 1.0.3.2.10 with the stub site in chunked mode, which covers the no-length download. The No case cannot use the update helper, because the helper waits for things to settle. It has to queue the meter's version and UPDATESIM replies, tap BtnBle, and wait for a plain AlertDialog that is not the ProgressDialog. Then it presses No and asserts that the meter received exactly "splitVERSAOsplit\r\nsplitSTOPsplit\r\n", which proves STOP arrives after the request and does not interleave with it.